On the visitor detail screen, the toolbar does not offer the visitor's own actions: edit invite, re-invite, add to contacts, sign in and sign out. Either they are missing or tapping them does nothing. These items should appear whenever the detail screen allows them, and tapping one should do its job. Edit should open the invite form on that visitor, add-to-contacts should open the contacts app's new-contact screen, and sign-in and sign-out should reach the server. On the visitor list, none of these items should show.

The activity owns the toolbar. Today it redraws the menu through `updateMenu` whenever the filter or menu view model state changes. `onOptionsItemSelected` handles only `R.id.filter_visitors` and passes everything else to super. The detail fragment does listen on `visitorMenuViewModel.menuItemClicks`, but for `R.id.edit`, `R.id.re_invite` and `R.id.add_to_contact`. Nothing in this activity ever pushes a click into that channel, so those branches probably never fire. Sign-in and sign-out are not handled there at all.

The channel already exists, and the fragment does not own the toolbar. So I'll keep the fragment decoupled from the activity: the activity forwards the detail item ids (`action_edit`, `action_reinvite`, `action_add_to_device`, `action_sign_in`, `action_sign_out`) into `menuItemClicks`, and the fragment's `when` is switched to those ids. Visibility follows `visitorMenuViewModel.state` through a second observer that calls `VisitorActivityStateLambda(this, 2)`. That case still needs a look to confirm it applies the view model's menu options. In the `updateMenu` branch that hides the sign-out, `edit_invite` and `reinvite` items, I also hide the five detail items so they cannot leak onto the list. I should check how the two observers on the same state interact with filter-driven `updateMenu` calls, and that the menu resource defines every `action_*` id, since `findItem` on a missing id would fail.

On the fragment side, edit and add-to-contacts become `RequestType` states that the screen acts on. Tests should pin several things down:
- each forwarded id reaches `menuItemClicks`;
- each id dispatches the right intent;
- the list hides all five items.